Day reminders break when the device language is not English. Selecting a day in the reminder time picker should save the full English day name in lowercase, such as "monday". On other locales the day can come out wrong or be lost. Saved reminders should hold the same day value on every device, so they keep firing and display correctly whatever language the phone uses.

In ReminderTimeClickListener, the code reads the short label from dayValues at the dayPicker's position. It turns that label into a Date with DateExtensionsKt.getDateTime(shortDay, "E"), formats the Date back with getDateTimeString(date, "EEEE"), and lowercases the result with the default locale. Those helpers probably use the device's default locale. The day labels and the stored day names appear to be English, so in another locale the "E" parse probably fails and returns null, and the day is dropped. If the parse does succeed, the "EEEE" output would be a localized name. Either way, the saved value no longer matches what the rest of the app expects.

I want to pin parsing and formatting to English with SimpleDateFormat and Locale.ENGLISH, and stop relying on the extension helpers here. These formatters are small, and they make the locale explicit. ReminderDayClickListener, SessionDescriptionFragment and RemindersFragment need the same English formatters so every reader and writer of day names agrees. One difference matters: SimpleDateFormat.parse throws ParseException instead of returning null. The existing catch block then handles an unparseable label by setting day and dayNumber to null, so its comment needs rewording. A test should set a non-English default locale, select a short English label such as "Mon", and check that the saved day is "monday". It should also check that a label that cannot be parsed gives a null day.